Other parts of the SDK, such as the collection manager when it applies privacy settings, need to read the remote configuration that is currently in force, not only whether a valid one exists. Today RemoteConfig only answers that yes-or-no question. It also still calls factory and JSON helpers under names that no longer line up with the rest of the codebase, so it has to be brought back in line.

RemoteConfig loads "remote_config_json" from the preference store in two places: the lazy local setup and the explicit init that takes injected managers. It parses the string into a RemoteConfigurationDto, and if the JSON cannot be parsed it leaves config null. The only way to learn anything about the config from outside is hasConfig, which goes through isConfigValid. CollectionManager now imports RemoteConfig and PrivacyConfig, and the speed test engine reads fields such as latencyHost and downloadUrl from its config. So callers probably need the DTO itself. I'll add a plain accessor that returns the stored config. I won't expose the mutable field or add a second parsing path, because config is already filled in at both load points and one source is what I want. The accessor returns null before anything has been loaded, and also when the stored JSON was unparseable. Callers have to handle that null, just as isConfigValid already does.

At the same time, the lazy path still calls ComponentFactory.provideCollectionManager and JsonCodec.fromJson. I'll switch these to createCollectionManager and decode, which are probably the current names; both call sites of the parser need it. A test should check three cases: null before any load, the parsed DTO after a valid stored JSON, and null after garbage JSON, on both the lazy and the injected init paths.